The view tests' Javadoc and inline comments still carry tracker labels such as "P2-25", "Issue 39 (9)" and "issue 33". These labels mean nothing to someone reading the test without the tracker. The comments should describe only the behaviour under test, so the tests stay readable on their own and don't go stale when the tracker changes.

In TclObjectViewTest the class Javadoc opens with "P2-25," before describing Window > Properties. The aCheckpointPortsNetShowsTheNetsName Javadoc starts with "Issue 39 (9):". The inline comment about CLASS and NAME ends with "issue 33". Each sentence already says what the test checks, and the prefix only points to an outside list. Sibling view tests have the same prefixes: SelectionPropertiesViewTest, SignalsViewTest, HighlightViewTest, DesignDeviceViewTest, HardIpsViewTest and WindowMenuTest. Stripping them everywhere keeps the suite consistent.

I'll drop just the reference and leave the wording otherwise as it is. Where a label starts a sentence, the next word needs a capital, for example "A checkpoint port's NET". Where the reference is a trailing parenthetical, as with "a plain net has only those: issue 33", I cut the clause and keep the parenthesis closed. Rewording the descriptions would only add review noise, so I won't. No code, assertion or test name changes, so behaviour stays the same and there is nothing new to test. The suite only needs to compile and pass as before. Some files not covered here may still hold labels and probably need the same sweep.